When the start call's app-settings answer from the server cannot be parsed, starting the device should not simply break. It should carry on with the last app settings it read successfully. Only when nothing has been read before should it fail with the parse error. Otherwise, one bad response leaves the shop unusable even though a good copy is at hand.

The start path is `startDevice` on the api client, and it reads the shop's app settings. I suspect a malformed answer, such as a broken `homepage` section, currently ends in an error or leaves the settings half-applied, even when an earlier answer was read fine. The coupon box parser is getting the behaviour I want here: an unreadable answer returns the cached copy, and with no cache it returns the parse error. The app-settings path should behave the same way, so the two fallbacks match.

Two edge cases matter. First, a broken answer must not be partly applied. If fields like `app.current_version` were merged from the bad response, the fallback would mix old and new data. Second, the first-ever read has no cache, so it has to report the error. The test should pin down both. On a broken first answer, the error code is 10000. After a good read, I change the version on the server to 1.0.1 and break `homepage`. The call should then still succeed with an `AppSettingsResponse`, and `getServerVersion` should stay at 1.0.0.